The login result class depends on a scattered set of helpers for its null checks, equality and string building. These come from a UI utilities class and a common checks class, and sibling model classes use yet other helper classes for the same jobs. We want this model to use the one standard runtime for parameter checks and equality, and to build its string inline. Its behaviour must stay the same: null token, refresh token or expiration date are still rejected, and equality and text output are unchanged.

Today the LoginDomainModel constructor rejects nulls with a single call, CommonUtils.checkParametersNotNull, which takes the three values paired with their names. Equality compares the three strings through Checks.areEqual. toString ends by handing the builder, the expiration date and a closing parenthesis to CommonUtils.appendWithSeparator. The sibling models split these jobs across checks.Checks, checks.NullChecks and NavigationHelpers helpers. The same pair of jobs, null-checking a parameter and comparing for equality, is done through several different classes. I want them all to go through kotlin.jvm.internal.Intrinsics.

Intrinsics has no multi-argument check, so I write one checkNotNullParameter call per field, with the same names in the same order, token first. The first null argument should still be the one reported. Intrinsics.areEqual replaces Checks.areEqual with no change in meaning, assuming Checks.areEqual also treats two nulls as equal. I should confirm that. For toString I append the expiration date and ')' and then call toString on the builder. That should match what appendWithSeparator returned, but its body needs a look first. The NavigationHelpers import is not touched, although no call to it appears in the parts I am editing. I should check whether it is still used before deciding to keep it.

A test should build an instance with each argument null in turn and expect a failure that names the parameter. It should check that equals treats three matching strings as equal and any single difference as unequal. It should also pin the exact toString output, including the trailing parenthesis.